ScreenAdapter compares Build.VERSION.SDK_INT against the bare numbers 21 and 28. It also passes a literal 3 as the OrientationEventListener sensor rate, with a comment saying what that number means. These magic numbers make the API-level gates and the sensor rate hard to read and easy to get wrong. The code should state its intent through the platform's named values, with no change in behaviour.

Today screenLayout gates the immersive system-UI flags on SDK_INT >= 21, and gates the cutout handling on >= 28. A later method that runs only after isStartInit is set repeats the >= 28 check before it asks isHasNotch. screenOrien builds the OrientationEventListener with a raw rate of 3, and a comment explains that 3 means SENSOR_DELAY_NORMAL. Nothing is broken, but a reader has to remember which release 28 is. The meaning of 3 lives only in a comment that could drift from the code.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 28 with Build.VERSION_CODES.P. I'll pass SensorManager.SENSOR_DELAY_NORMAL for the rate, which needs an import of android.hardware.SensorManager, and then the explanatory comment can go. These are compile-time constants with the same values, so the comparisons stay >= and the behaviour does not change. A helper such as isAtLeastP() would be overkill for two call sites. I should still check whether the file has other numeric SDK checks that need the same treatment. No new test is needed. An existing orientation or notch test, or a manual run on a pre-P and a P+ device, should show identical layout and rotation behaviour.